In the last-visited view model, the favorite toggle functions name their parameter `shortProduct` even though it is a plain `Product`. That name suggests a different, trimmed-down type and makes the code harder to read next to the other favorite-handling code. The parameter should have a name that matches its type across the public toggle and the private add and remove helpers. Behaviour must stay exactly the same.

Right now `addAndRemoveFavorite`, `addFavorite` and `removeFavorite` each take a `Product?` called `shortProduct`. The public toggle does nothing when the product is null. Otherwise it reads `isFavorited.safeGet()` and calls either remove or add. Each helper launches in `viewModelScope`, builds a `FavoriteRequest` from `productId.safeGet()`, collects the resource flow with `collectLatest` and hands the product on to `favoriteRefresh` with the matching request type. The only problem is the name. "short" implies a reduced product model, but the type is the full `Product`, so a reader could wrongly think there are two types involved. I'll rename the parameter to `product` in all three functions and update every use inside them, including the `let` block and the arguments passed to `favoriteRefresh`.

This is purely local. Kotlin parameter names only matter to callers that use named arguments. The two private helpers are called only from inside this class. The public `addAndRemoveFavorite` may be called with `shortProduct =` somewhere, such as from an adapter or fragment, so I should search the project for that before finishing. I'm leaving `favoriteRefresh`'s own signature alone, because its parameter name isn't part of this rename. No behaviour changes, so existing tests of the toggle should pass as they are. That means a null product is still a no-op and the `isFavorited` flag still picks DELETE or ADD for the right product id.